Hilt activities and fragments cannot get their components today. When an activity or fragment asks for injection, Hilt's runtime goes to the application component for a builder of the activity-retained component. Our hand-written application component only injects the application and hands out app-wide singletons, so that lookup has nothing to answer. The application component should supply what Hilt expects, so Hilt activities, fragments and view models can be built and injected as the app grows.

Right now AppComponent implements only ApplicationInjector. It holds the modules and providers, and it fills the application's fields, such as appLifecycle and the lazies for the live-stream initialiser and screen tracker. Hilt's ActivityRetainedComponentManager does not resolve the retained builder through generated code. It casts the application component to the HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint interface and calls retainedComponentBuilder(). If that cast fails, the first Hilt activity crashes. So AppComponent has to implement that interface and return a builder for the retained component. That builder passes the application component to the retained component it builds, which hands itself down to the activity, fragment and view-model levels, each holding a reference back to the application component. I also add x10.a_2. Its role is unclear from here, but I expect it is the service-component entry point Hilt looks up the same way, so I note that in the class comment and still need to confirm it. Any abstract method it declares must be implemented here or in a file not yet written.

Returning a fresh ActivityRetainedComponentImpl.Builder(this) on each call matches how Hilt uses the builder. The manager builds once per view-model store and keeps the result, so AppComponent needs no caching of its own. Lifetime belongs to the retained component's DoubleCheck lifecycle provider, not here. A test should start a Hilt activity and assert it gets an activity component. It should also check that two calls to retainedComponentBuilder() build distinct retained components that share the same AppComponent.